Our model classes name their JSON keys with the in-house JsonKey annotation, but what is wanted is for them to be read and written by Gson. Gson does not honour JsonKey. Fields like is_last_verification_week in VerificationData would then come out under their Java field names, and the enums would come out under their constant names instead of "1" to "4". The wire format must stay exactly as it is today while the annotation switches to Gson's.

Today VerificationData tags each wire-named field with JsonKey, for example is_last_verification_week, geo_allowed and verification_mode. verified and steps have no annotation and go under their field names. If Gson does the mapping, JsonKey probably counts for nothing and every field would be read under its camelCase name. I plan to swap each JsonKey for Gson's SerializedName with the same string and to fix the imports. verified and steps stay bare, since their field names already match the JSON. The class Javadoc names the annotation, so it needs rewording too. I am not going to write a custom naming policy, such as lower-case-with-underscores. It would not cover names that don't follow the rule, like ContentLayout's "1" to "4" or "quest_id" set on a field named id. It would also break fields like showLorviDex, whose key is_estimation_window_shown does not match the field name.

The same swap has to happen in every class that uses JsonKey: the models, the catalog payloads, the response types and both enums. Enum constants need care. SerializedName on a constant gives its wire value, so CategoryType and ContentLayout keep "1" to "4". A test should round-trip VerificationData through Gson. It should check that the snake_case keys appear, that verified and steps keep their bare names, and that null Boolean, Long and Integer fields survive. It should also check that the enums serialize to "1" to "4" and not to their names.